The PayU payment screen still routes its lifecycle events, back presses and dialog button clicks through the shared generic dialog manager and its old dialog click interface. The rest of the app now uses the payment helper singleton in the util package and the data dialog listener. The screen should forward to the payment helper instead. Back should ask the user whether to cancel the payment, and the dialog's positive and negative buttons should confirm or reject that cancel. The screen should also restore saved state, track the checkout when it starts, and reset when destroyed, so payment flow state stays consistent.

Right now PayuPaymentActivity extends CBActivity and implements CustomDialogFragment.DialogClickListener. Every hook passes through unchanged to DialogManager.getInstance(): onCreate, onStart, onPostCreate, onDestroy, onBackPressed and both dialog clicks. onCreate registers the activity with setActivity before it hands over savedInstanceState. onBackPressed never calls super, so the manager owns back handling entirely. The problem is that this screen is tied to a generic manager and a dialog interface that the rest of the code is moving away from. The other screens are being aligned the same way, for example the forgot-password and PayBack activities, so this one should follow.

I want to point the screen at PayuPaymentHelper and implement DataDialog.DialogListener. I'll map each hook to the helper's payment-specific intent rather than mirror the lifecycle names one to one. onCreate keeps the order setActivity, then restoreState(savedInstanceState), so later calls still apply to this screen. onStart becomes trackCheckout and onDestroy becomes reset. Back becomes showCancelDialog, and the positive and negative clicks become onCancelConfirmed and onCancelRejected, still passing requestCode, dialog and view through. onPostCreate has nothing to forward any more. I'll keep the override calling only super rather than invent a call. The header comment has to name the new singleton.

Because super.onBackPressed is still not called, leaving the screen depends on the helper acting on a confirmed cancel. I need to check that onCancelConfirmed really finishes or otherwise closes the activity, or back becomes a dead end. I also need to check that restoreState copes with a null bundle on first launch. Since the helper is a singleton, reset in onDestroy must not wipe state that a newer instance of this activity has already set during a recreate. That ordering still needs a look. The title-side, list-item and URL click handlers further down stay ignored.

A test should pin down that back shows the cancel dialog and does not finish the activity on its own. The positive and negative clicks must reach the matching helper methods with the same requestCode, dialog and view. setActivity must happen before restoreState in onCreate, trackCheckout must fire on start, and reset must fire on destroy.